MediaPlayerHelper doesn't compile. It uses VideoPlayer and MediaEntry without importing them, builds the player through a builder that doesn't exist, and calls two methods with unclear names on the player. The helper should build and start playback with ExoPlayer so media can actually play.

Right now createPlayer calls VideoPlayer.VideoPlayerBuilder(context). Only Player is imported from ExoPlayer, so VideoPlayer and MediaEntry don't resolve to anything. The playback method also calls two methods on the player, and their names are unclear. Judging from where they sit around prepare() and play(), one probably sets the media item and the other registers the listener. I'll alias ExoPlayer as VideoPlayer and MediaItem as MediaEntry in the imports. That keeps the existing type names in the class rather than renaming every use. Then I'll switch to ExoPlayer's real Builder and replace the two unclear calls with setMediaItem and addListener.

The order stays as it is: set the media item, prepare, add the listener, then play. Repeat mode 0 and volume 1f stay unchanged too. createPlayer runs on every playback call and overwrites mediaPlayer. Whether an earlier player gets released elsewhere still needs a look. A test should confirm that playing a URI builds a player, attaches the listener and starts playback.